The update prompt compares the server's minimum app version with the installed version as plain text. So "10.0.0" or "3.10.0" can count as older than the installed version and no prompt appears. A minimum equal to the installed version also still triggers a prompt. Users should be asked to update only when the server's minimum is genuinely newer.

Right now the check returns null when `minVersion.compareTo(installedVersion) < 0`. That is a lexical comparison, so "10.0.0" sorts below "3.x" because '1' is less than '3', and "3.10.0" sorts below "3.8.3" because '1' is less than '8'. Those real upgrades are silently dropped. Because the condition is a strict less-than, a minimum equal to the installed version passes through and prompts the user to update to the version they already have. The installed version is probably 3.8.3, since the current test expects a mandatory prompt for exactly that minimum.

I'll add a small private comparator. It splits both strings on dots, trims each part and compares them as integers. A missing part, or one that doesn't parse, counts as 0, so "3.9" equals "3.9.0". A part with a suffix that doesn't parse counts as 0 rather than crashing. A semver library seems heavier than this needs. The gate becomes `<= 0`, so only a strictly newer minimum gets through. The mandatory and cta_url handling stays as it is.

The test should show that 10.0.0 prompts a mandatory update and 3.10.0 an optional one. It should also show that 3.8.3 and 3.8.2 return null, and that four requests are made.